The curriculum screens need consistent date text. They must show an enrollment's completion date, a certificate's UTC date in a chosen pattern on the same calendar day, and an event's start and end dates and times. Missing or unreadable values should appear blank, never crash.

The date helper class already has a UTC parser, parseUtc, and a display formatter for UTC dates, formatUtcDate. It has nothing that takes an already-parsed Date and a pattern. It also has no way to turn a UTC string into a pattern other than the default one, or to join an event's two dates and times. The curriculum models hold these values: Enrollment has a Date completedDate, CertificateInfo has a UTC date string, and CurriculumItem has start and end dates and times. I am adding a CURRICULA region at the end of the class rather than formatting inline in each screen.

The completion date comes from AppUtils.parseDate, which parses in the default time zone. So the Date formatter keeps the default zone and returns "" for null. The UTC reformatter sets the UTC zone explicitly so a midnight UTC value does not move to the previous day. It returns "" when parseUtc gives null. Both formatters use Locale.US. The range formatter reuses formatUtcDate for each date and places each time after its date. Tests should check a completion date in "yyyy-MM-dd", a null Date, an unreadable certificate date, and a UTC date that keeps its day.